Request URLs built for the business server put numeric ids into path segments through String.format with the device's default locale. On devices set to some locales, digits can come out in a non-ASCII script. When that happens, a student id or teacher id in the path no longer matches anything the server knows, and the request fails. URL construction should produce plain ASCII digits no matter what language the user picks. That covers submitting question answers and fetching task details in this class, and the same kind of URLs elsewhere in the app.

In postQuestionAnswer the URL is built with String.format(Locale.getDefault(), ...). The student id goes into a %d slot and the teacher, classroom, desktop and task ids go into %s slots. The task-detail request works the same way, with the student id in %d. %d output depends on the locale. A comment in the quick-choice task code already notes that the default locale could render digits in a non-ASCII script. That is fine for text shown to the user, but it is wrong for a path the server parses. The %s slots just print the string they are given, so the %d slots are where the problem lies.

I'll pass Locale.ROOT instead of Locale.getDefault(), which gives locale-neutral formatting while keeping the format strings and arguments exactly as they are. Another option is to drop %d and concatenate or call String.valueOf on the ids. That would mean rewriting every format string and risks breaking the argument order, so the one-argument swap is the smaller and clearer change. It also won't affect null handling or the rule that %d needs an integer argument. Both behave as before.

The same pattern probably appears in other request builders, such as teacher correction queries, wenda status, quick choice, video play-time upload and completion detail. Each of those should get the same swap, and I still need to search the project for any remaining String.format(Locale.getDefault(), ...) calls that build URLs. A test should set a default locale that uses non-ASCII digits and assert that both URLs here contain ASCII digits for the student id, in exactly the expected path.